The mesh message class is hard to read and review. Its size calculation threads a chain of numbered temporaries (n, n2 through n7, bytesSize) and a running total misleadingly called computeEnumSize. The string accessors use a one-letter local, and the builder packs presence bits into an anonymous n. An extra package-private constructor takes a dummy byte and only forwards to the builder constructor. Please bring this class in line with the clearer naming used in the sibling message classes, and drop the pointless constructor. Serialized output, sizes and field-presence behaviour must stay exactly as they are.

Today getSerializedSize returns the memoized value when it is not -1. Otherwise it adds the mode enum and the data bytes into a variable named computeEnumSize. It sums the varint sizes of the indices into n and folds that plus one tag byte per index into n2. Then it carries the total through bytesSize and n3 to n5 as each optional bytes field is tested by its bit. It sums the int64 varints of values into n6 and writes the final n7 into memoizedSerializedSize. The arithmetic is right, but the reader has to track seven names to see that it is one running sum.

I want a single accumulator, size, that every branch adds to with +=, and one reusable dataSize for the per-list varint sums. I reset dataSize to 0 before the values loop. The order of additions stays the same. Each bit check keeps its mask, 0x1 through 0x20, and each field keeps its number. The result is the same integer. The comments about one tag byte per element for fields 3 and 8, and about negative int32 costing 10 varint bytes, stay true. I keep the literal 1 * size() form so the per-element tag cost stays visible.

In getDataString and getDataBytes I rename o to ref, which matches the other message classes. The logic stays put. getDataString returns a cached String directly. Otherwise it decodes the ByteString and caches the decoded string only when Internal.isValidUtf8 accepts the bytes. getDataBytes encodes a String once and caches the ByteString. In buildPartialMessage the local n becomes toBits. The remapping still turns builder bits 0x1 and 0x2 into 1 and 2, and 0x8, 0x10, 0x20 and 0x40 into 4, 8, 16 and 32. Builder bits 0x4 and 0x80 still only govern making the indices and values lists unmodifiable. Here I keep reading this.bitField0 in each test and do not copy it into a fromBits local the way the sibling builders do. The builder clears bits on the field itself partway through, but each only after its own test, so a snapshot would read the same values and is left out only to keep this a rename.

The constructor MeshData(Builder, byte) only calls this(builder). The builder is nested in the class, so it can call the one-argument constructor directly, and buildPartialMessage switches to new MeshData(this). Before I delete the overload, I still need to search the project for other callers of the two-argument form. It is package-private, so probably nothing outside the package uses it, but something in the same package might.

I rule out a deeper rework, such as changing how data holds either a String or a ByteString, or folding the list sizes into a helper. That would change behaviour or allocation patterns, and the aim is readability with identical output. The sibling classes use the same names, size, ref and toBits, so matching them keeps the codebase consistent.

A test should pin the serialized size against the actual encoded length for a message with every optional field set, both lists filled, and negative indices. The comment's example, indices 1 and 300, should add 5 bytes. A second call should return the same memoized value. Another check should build from a builder with only some bits set and confirm the has-methods on the result follow the remapped bits. A last one should confirm that invalid UTF-8 in data still round-trips byte-for-byte through serialization after getDataString is called.